Calling `getRegistryKey()` on a registry entry reference returns the entry's own key instead of the key of the registry it belongs to. Callers need the registry key to tell which registry an entry comes from. It should match the owning registry's own key.

The mixin shadows `field_36452` as if it held a `class_5321<class_2378<T>>`, and `getRegistryKey()` hands that field straight back. The field is actually the entry's own key, a `class_5321<T>`. The declared generic type is wrong, but erasure hides it, so the method quietly returns the entry's key where the registry's key is expected. I fix the shadow's type to `class_5321<T>`. Then I build the registry key from it: `method_41185()` probably gives the identifier of the registry that the key lives in, and `class_5321.method_29180` turns that into a registry key.

I could derive the key from the shadowed owner `field_40930` instead. But that is only a lookup owner and probably carries no registry key, so the entry key is the better source. I still need to check whether an intrusive reference can reach this method before its key is set, since that field would then be null.

A test should look up an entry with `method_40264` and check that its `getRegistryKey()` equals `registry.method_30517()`.